The image-display helper is being moved from the tool package into util, and its bitmap-showing method is being renamed to a clearer name. The moments photo grid adapter still uses the old location and name, so it has to follow or the build breaks.

MomentsPhotoAdapter imports ImageDisplayer from com.garriza.health.tool. In getView, the slot with the add-picture drawable is set as a resource. Every other slot gets its PhotoInfo from mImageList and calls displayBmp with the thumbnail and source paths. Since the helper now lives in com.garriza.health.util and the method is called displayImage, I change the import and the single call. The arguments and their order stay as they are. I'm not adding a forwarding alias in the old package, because the other callers move too. SelectPhotoAdapter and SelectPictureActivity get the same import and rename, and SelectPhotoAdapter also switches its cast target to SelectPictureActivity.

Nothing in the behaviour should change. A compile check plus a look at the grid are enough: thumbnails should still load, and the add-picture slot should still show its drawable. I still need to search the project for any leftover references to the tool package or to displayBmp.